The work-order search test checks that the search screen sends order type, order number, processing flag and agent fields to the list endpoint. It never exercises the send-date range, so a regression in how the chosen start date reaches the request body would go unnoticed. I want the search flow test to pick a send date through the real picker and confirm that the request carries today's date as the creation-time start. The dialog-confirmation helper should also wait without failing when the latest dialog has no message view.

Today the search test in WorkOrderJobsTest fills in the order number, taps the unchecked filter and selects an agent through ListAgentInfoAct. It then asserts on the body of the first request to LIST + "/1/10". Nothing touches the send_date widget, so create_time_start is never checked. I want the test to open the start-date picker inside send_date (its input_1 child), accept the default with "确定", and assert that the body contains "create_time_start" set to today in yyyy-MM-dd form.

The reply test already has this picker handling written inline for hiv_city. It clicks the field, takes the last child of android.R.id.content and uses click(..., "确定") on it. The date picker probably attaches itself to the content view in the same way, so I will pull those three lines into a private helper, pick(Activity, View), and call it from both places. The reply test keeps the same behaviour and the search test gets the same idiom. Writing a date-specific helper, or reaching into the picker's own API, would couple the test to the library's internals. The "last child of content" approach depends only on the picker showing over the current screen. It does rest on the assumption that the picker is the last child added, which holds for the city picker and probably for the date picker too. I still need to check that the search screen's date field builds its picker the same way.

The expected value comes from DateUtils.format(new Date(), "yyyy-MM-dd"). That assumes the picker defaults to today and that the screen formats the request date with the same pattern. If the test runs across midnight the two dates could differ. That window is tiny and I accept it. Using the app's own DateUtils keeps the formatting consistent with production instead of hand-rolling a SimpleDateFormat, so I need imports for DateUtils and java.util.Date.

The confirm helper also needs attention. Its await lambda currently calls findViewById(R.id.lib_dialog_message) on the latest dialog, casts the result to TextView and calls getText straight away. If the latest showing dialog is some other dialog, such as a picker dialog, that view is null. The poll then throws a NullPointerException instead of returning false and retrying. Now that pickers run in these flows, that case is more likely, so I will rewrite the lambda to hold the dialog in a local variable. It will return false when the dialog is null, not showing, or lacks the message view, and then compare with message.contentEquals(shown.getText()). That also avoids the toString round-trip. The Dialog import is needed for the local variable.

The remaining request-body assertions stay as they are. I only add the create_time_start condition to the existing assertTrue, so a failure still prints the whole body. The pick call goes after the unchecked tap and before the agent selection, so the date is set before the search is submitted. The LIST request is still the first one after the agent is chosen.

What the test should pin down is simple. A date chosen through the picker must end up as create_time_start in the list query. The city selection in the reply flow must keep working through the shared helper.